Several identifiers in the interface and service code are misspelled or say nothing about what they hold. Examples are the local `modle` in the order-show transaction, `ContackUs`, and `getYear`, which returns a zodiac animal. Rename them so the code reads correctly and callers are not misled. Behaviour must not change.

In the order-show transaction, the text of the `modleImage` node is read into a local called `modle`. That value is then passed to `setModel_img`. The sibling local is already `selfImg`, so I'll rename the variable `modelImg` to match. This is purely local, so nothing outside the method is affected. I must not touch the string "modleImage". It is the XML element name clients send, and renaming it would break parsing for existing requests.

The same cleanup applies elsewhere in the project. `ApplyService.ContackUs` becomes `ContactUs`, along with its caller and the doc comments that name it. `ToolsUtil.getYear` becomes `getAnimalSign`, and both `UserService` and the `main` demo need updating. The abstract `execute` parameters get clearer names too. Every caller has to be found, probably by a full build. The compiler is the real check here. A test of the order-show add path should confirm that the model image from `modleImage` still reaches `setModel_img`.